The two functions in the base path provider that pick a free file name for a recording use unclear local variable names. The numbering counter is called `additive`, the index where the base name ends is `parSymb`, and the base name itself is `s` or `tmpname`. Anyone reading or fixing the collision-numbering logic has to work out from context what each of these means. I want these locals renamed so the names say what they hold, and I want them to match between the main recording path and the temp file path. No behaviour should change.

Both loops follow the same plan. If the chosen path already exists, a counter is incremented and a new name is built until `fileExists` reports a free one. In the date-based branch, the code finds the extension from the last dot and records where the base name ends. If the character before the dot is `)`, that end point moves back to the last `(`, so an earlier "(n)" suffix is dropped before the new one is added. In the other branch, the counter goes to `FileNaming.getIndexedName`. The temp-file function strips the ".wav" or ".amr" ext and appends "(counter)". The logic is fine, but `additive`, `parSymb`, `s` and `tmpname` hide what it does. `parSymb` is the worst, because it only points at a parenthesis in one case. Otherwise it is simply the index where the extension starts.

I'll use `counter` for the number, `baseEnd` for the cut index and `baseName` for the prefix, with the same names in both functions so they read as one pattern. I'm keeping this to a rename only. Pulling the two loops into a shared helper is tempting, but they build names differently: one reaches into `FileNaming` and the preferences, and one doesn't. Merging them would be a real behaviour risk for very little gain. The comment that says "Points parSymb at '('" also needs to say `baseEnd`, or it will describe a variable that no longer exists.

All of these are locals inside function bodies, so nothing outside the functions depends on the names. Existing tests, if there are any for collision naming, should pass unchanged. Those tests are worth checking or adding. "temp.wav" should become "temp(1).wav" when it is taken. In date mode, "x(1).wav" should go to "x(2).wav" and not "x(1)(2).wav". In indexed mode, the counter should keep rising until a free name is found.